`ContactEntry` publicly exposes each member's `MemberRole` through a getter. Callers only need to know whether an entry is selected, so the role should stay internal to the class. The message payload test must still check group membership after management and details messages arrive.

Today `ContactEntry` has a public `getRole()` that returns its `role` field. It also has `isSelected()`, which is just `role != null`. The test helper `members()` builds a string from each group member's id plus `getRole()`. So the group test expects "101null102null" after the `GroupManagement` message and "101OWNER102ADMIN103null" after the `GroupDetails` message. Once the getter is gone, that helper no longer compiles. Any other callers of `getRole()` elsewhere in the project still need a look, and probably switch to `isSelected()` too.

I am rewriting the helper to append `isSelected()` instead of the role. It is the remaining public view of the same field and maps directly: a null role becomes false, any role becomes true. The expected strings become "101false102false" and "101true102true103false". Member 103, whose entry in the details string carries no role, should still come out unselected. This keeps the ids and ordering pinned, but the test no longer tells OWNER apart from ADMIN. I accept that loss because the role is no longer part of the class's public surface.